The search screen test only covers the case where the server is unreachable. It misses the case where the screen opens with no network, so no first search is ever sent. A later query should still run a search and fill the list. Without that case, a regression where re-searching after an offline start does nothing would go unnoticed.

The current test, anUnreachableServerEndsLoadingAndANewQueryStillSearches, points ApiClient.BASE_URL at a closed port and opens search("love"). It waits for loaderLayout to go GONE and checks that txtMessage reads "No Video Found !!". Then it restores the real server and sets the query "sad", expecting 7 rows. That proves the request failed, but the first request was still attempted. Opening the screen while offline is a different path, probably one where the activity checks connectivity and asks nothing at all. A later query there must still create the list from scratch, and nothing covers that today.

I'll extend the same test and rename it withNoFirstReplyANewQueryStillSearches, because both cases share the promise that a new query works when no first reply arrived. I don't want to change the app code. Instead I get the ConnectivityManager from RuntimeEnvironment and save its current active NetworkInfo. Using Robolectric's shadow, I set the active network to null, open search("love"), then put the saved network info back. After that I set "sad" as the query on searchView and wait for 7 rows. The network has to be restored before the new query, or that query would also be blocked. The unreachable-server part stays afterwards, so its empty-message check is kept. This needs new imports for Context, ConnectivityManager and NetworkInfo.